When the tab pager restores its pages from saved state, a page can come back showing data from before a pull instead of the parent's current data, and its view can sit in the pager unmeasured. Restored pages should show current data and lay out normally, like pages rebuilt after a data change.

The adapter extends FragmentStatePagerAdapter and returns POSITION_NONE from getItemPosition, so notifyDataSetChanged throws away every tracked page and builds it again from the parent's data. Pages restored from the pager's saved state skip this. When the pager asks for such a position, super.instantiateItem hands back the fragment it already holds, which is already added, still carries its old arguments, and whose view has probably not been measured in the new layout. A freshly created page is not yet added at that point, because its transaction is still pending.

So I plan to override instantiateItem and use isAdded to tell the two cases apart. A page that is not yet added is returned as it is. An added page is passed to destroyItem and then built again through super.instantiateItem, which goes through getItem with the current data. This mirrors what notifyDataSetChanged already does, so I do not need a separate refresh path inside each tab. I still need to check whether the state that destroyItem saves is given to the new fragment and whether that brings back stale fields. A test should rotate or restore the pager after a pull and check that each tab shows the pulled data and a measured view.